The credit-control plugins for receipt bills and payments use local flags with opaque names: "falg" for whether the settler or counterparty has a main credit application, and "zy" and "sf" for the two generated-record checks that decide whether credit is consumed or released. Readers have to trace each flag back to its call before the occupy/release logic makes sense, and the comments repeat the cryptic names. These flags should have names that say what they mean, consistently across the receipt, payment and validator plugins, with credit behaviour left exactly as it is.

In RecbillOp, each data entity sets a boolean named falg from CreditapplyforUtils.WhetherMaincrapps. Customers are checked with "A" and every other payer type with "B". Credit is touched only when falg holds and the counted receivable from getAsstactAmt is above zero. In the occupyorrelease case of both the customer and the non-customer switch, two more flags, zy and sf, come from IsitGenerateds with "A" and "B". With status C or D and sf set, the code releases credit. With any status other than C and zy set, it consumes credit after checking the remaining line. The validation section further down sets falg again, but only for bd_customer and bd_supplier, so any other payer type stays false.

Nothing in this is broken. The names are the problem. "falg" looks like a misspelt "flag" and says nothing about what it holds. "zy" and "sf" are bare abbreviations. The existing comments already have to explain them ("Status C or D with sf set releases credit..."), which suggests the names aren't doing their job. PayCreditOp uses the same three names for the same calls and PayCreditValidatorOp uses falg, so renaming one file would leave the plugins out of step.

I'll go with hasCreditLine for the WhetherMaincrapps result, canOccupy for the "A" IsitGenerateds result and canRelease for the "B" one. I chose those two from how the flags are used: the "B" result gates releases and the "A" result gates the consuming branch. The PayCreditOp error message about credit already having been generated fits canOccupy being false. I could also pull the flag logic into helper methods, or merge the customer and supplier switches, since they are nearly identical. But that would change structure and control flow in code whose quirks matter. For status D both branches run, and the KDBizException thrown on a short line stops processing of later entities in the same call. A pure rename keeps all of that intact and is easy to review. The exact meaning of IsitGenerateds with "A" and "B" still needs a look, so the new names don't claim more than the method guarantees.

The edge cases are about scope, not behaviour. In RecbillOp, zy and sf are declared inside the occupyorrelease case of two separate switch statements. The new names won't clash across them, but I should confirm that nothing else in those switch scopes is already called canOccupy or canRelease. In PayCreditOp, the flags are declared together in one statement and assigned in both arms of the supplier/customer branch. The rename has to cover both arms, and every comparison against the flag such as canOccupy==false and canOccupy==true, so none is missed and left pointing at an undeclared name.

The comments that mention the old names need updating too. That includes the RecbillOp note on status C/D, the remark about payer types that leave the flag false, the PayCreditOp note tying the two flags to the "A" and "B" checks, and the validator comment on counterparty types. In PayCreditValidatorOp, falg also appears in the conditions that show the message about the counterparty having no maintained credit, and in the later purchase-inbound comparison. All of those occurrences have to change together. It's worth searching the project for any other plugin that still uses falg, zy or sf for these calls.

Because behaviour must not change, tests should pin down the existing outcomes rather than anything new. The cases to cover are: a customer and a supplier settler with and without a main credit application; status C releasing only; status D both releasing and consuming; other statuses consuming only; and a remaining line smaller than the amount throwing. The validator message for an unmaintained counterparty should also still appear. Compiling all three plugins is the first check that no reference was missed.